The nutrition fragment is probably written against method names that the project's current base fragment, event bus, image-loading options and toast helper no longer expose. Lifecycle overrides, event registration, avatar option calls and the "请先添加孩童" toast all use the old names, so the fragment falls out of step with its dependencies. The fragment needs to work with the APIs as they now stand and behave exactly as before: subscribe to events while alive, load home data once visible, check sign-in on every resume, show the gender-appropriate circular avatar, and warn when no child is selected.

Today the fragment overrides `onCreate`, `onDestroy`, `onHiddenChanged` and `onResume`. It registers with `EventBus` on create, unregisters on destroy, and posts a `CurrentChildChangeEvent` when a child is assigned. It builds Glide `RequestOptions` with `error`/`placeholder` chosen by `childInfo.getSex()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `circleCrop()` and `override(300, 300)`. Each guarded click (`llHeight`, `llWeight`, `llDietAdjust`, `llEvaluation`, `llHealthRecord`) calls `ToastUtils.showShortToast` when `currentChild` is null. `getLayoutId` is declared public.

The classes the fragment talks to now expose these operations under other names, and the reason for those names is unclear. The lifecycle hooks appear as `a(Bundle)`, `q()`, `b(boolean)` and `p()`. Registration, unregistration and posting appear as `a`, `b` and `c` on the bus. Error and placeholder become `b` and `a` on the options, skip-memory-cache becomes `a(boolean)`, circle crop becomes `d()`, and the all-strategy constant becomes `DiskCacheStrategy.a`. The toast helper's method is `show`. `getLayoutId` is probably protected in `BaseFragment`, so I declare it protected as well. The companion view binding is being moved to `Utils.a`/`Utils.b` at the same time, and its `findRequiredView` calls stay as they are.

I am renaming call sites one for one rather than adding adapter methods with the old names to `BaseFragment` or a helper. Adapters would hide the mismatch, and they would need their own lifecycle plumbing, which is easy to get wrong for hooks like `b(boolean)`, where the framework has to be the one calling the override. A direct mapping also keeps every `@Override` in place. If a hook name is wrong the compiler rejects it, instead of the hook silently never firing.

The single-letter names are where the real risk is, because a wrong letter still compiles. If the bus's `a` and `b` are swapped, the fragment unregisters on create and registers on destroy. That leaks the fragment and drops `CurrentChildChangeEvent` handling. If `b` and `a` on the options are swapped, error and placeholder trade places. That looks the same here only because both get the same drawable. `DiskCacheStrategy.a` must really be the cache-everything strategy, `a(false)` must keep the memory cache on, and `d()` must be the circular crop. I still need to check each one against the dependency's own declarations. `override(300, 300)`, `diskCacheStrategy(...)`, `Glide.with(...).load(...).apply(...).into(...)` and the `MCYApplication` calls keep their names.

Behaviour inside the hooks stays the same. `b(hidden)` still calls super and requests home data only when `!hidden && !homeLoaded`. `p()` still sends the `/parent/Signin` request on every resume. The three sex branches still set `isMale`, the avatar drawables and `ivChildSex` visibility. The toast text "请先添加孩童" is unchanged. Other fragments extending `BaseFragment` and other users of `ToastUtils` probably need the same treatment, and that still needs a look.

A test should pin down four things. The fragment is registered on the bus after `a(Bundle)` and not after `q()`. `b(false)` triggers the home request while `homeLoaded` is false, and `b(true)` does not. Every `p()` issues the sign-in request. Each guarded click with no current child shows the "请先添加孩童" toast and starts no activity. For the avatar, a test should check that sex "1" and an unknown value both use `ic_boy_default_avatar` as error and placeholder, that "2" uses `ic_girl_default_avatar`, and that the request is circle-cropped at 300×300.